Every place that creates a CollegeWishFilterAdapter passes its behaviour flags as bare integers like 1, 2, 4 and 8, sometimes wrapped in `*intArrayOf(...)`. Nobody can tell what a call site asks for without opening the adapter. The calls should read by meaning so filter behaviour can be checked at a glance.

In this location filter fragment, the province list adapter gets 1 and 4 and the city list adapter gets 2. The adapter's debug check only accepts 1, 2, 4 and 8. The same numbers are scattered across many fragments and dialogs in mixed styles, and one comment elsewhere even reads "2 and 8" as counts of master and child items. That misreading is the risk: magic numbers invite wrong guesses and make a typo easy to miss.

I'll use the adapter's named flag constants (FLAG_IRREVOCABLE, FLAG_ADD_MASTER, FLAG_SINGLE_OPTION, FLAG_CHECKED_FORM_CHILD) at every call site. I'll also rewrite the debug `require` against them. I'm keeping the vararg Int signature rather than moving to an enum or set type, so call sites only swap literals and drop the `intArrayOf` spreads. The values and the order they're passed in must stay exactly the same, so behaviour doesn't change. A test should confirm that each adapter ends up with the same flag set as before.